Several callback and constructor parameters in ResendOtpTimer and nearby inventory and listener classes have meaningless names like j, j2, i, z, n and paramInt1. This makes the countdown and page-change logic hard to read and review. The parameters should get descriptive names that match the Android framework callbacks they implement, with behaviour left exactly as it is.

ResendOtpTimer extends CountDownTimer. Its constructor takes j and j2 and passes them to super, and onTick takes j, which it converts to minutes and seconds, each modulo 60, before building the "( … )" label. Nothing here is broken. The trouble is that j tells a reader nothing, and the existing comment about hours dropping out is easier to follow when the value is clearly the time left. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses. I could add a wrapper or extract a formatting helper, but that would change structure, not just clarity, and it would widen what reviewers have to check.

The same pass covers the sibling classes. That includes onPageScrolled and onPageSelected positions, onCheckedChanged isChecked, TextWatcher's start/count/after and start/before/count, onActivityResult's requestCode/resultCode/data, and the query arguments in ProcessedInventoryFragment. Every use inside each method body has to be renamed along with its parameter. A test only needs to pin down that output is unchanged: for example, onTick at 125000 ms still formats as 2 and 5.